The home screen still hides the announcements section, so users never see announcement stories. They should appear, with any already-opened announcement shown as viewed. The marking must work the same way when announcements are loaded normally and when the app falls back to stored ones offline.

Today `GetAnnouncementsCoroutine` reads the stored announcements and viewed announcements and passes them to `repository.announcementsToEvents`. That name reads like something left over from the events code. The offline branch in `collectAnnouncementsError` does the same job through `markViewedAnnouncements`. Two names for one step means the online and offline paths can drift apart. Neither one clearly belongs to the announcement repository.

I want one helper, probably an extension declared in the repository's companion, that marks each announcement viewed when its id is among the viewed ones. Both paths will import and call it. Keeping the helper next to the repository beats copying the logic into each caller. The databases are still closed after the view states are applied, before emitting on the online path and after emitting on the offline one, so the call order stays as it is. A test should check that viewed ids get marked and others don't, and that the online and offline results match.